In RevealPinNew, the local variable holding the reveal-PIN endpoint is misspelled "andpointUrl". It reads as a typo and makes the code harder to search and review. Please correct the name to the intended spelling. Which endpoint is chosen and how the task behaves must stay the same.

Today the code fills a final local, andpointUrl, with either "dynamicRevealPinV3.action" or "dynamicRevealPin.action". The V3 value is used when the dashboard menu item's task id equals "m_RevealPinV3", ignoring case. In every other case, including a null menu item or a null task id, it uses V2. The variable is then passed to the GenericActionTask constructor. The only problem is the misspelled name. Someone grepping for "endpoint" won't find it, and it looks sloppy next to the comment about keeping this in step with showRevealPin.

I'm just renaming it to endpointUrl in its declaration, its three assignments, and its one use in the constructor call. The variable is local to this block, so nothing outside the method depends on its name. There's no reason to restructure the branching or pull the check into a shared helper here. That would change more than a rename and belongs in separate work. Behaviour is unchanged, so a test only needs to confirm the same endpoint is picked in the V3, non-V3 and null cases.